The GUI test classes name their methods and class comments after internal scenario codes such as J7, J8 and J9, for example j7BarsOfTheControllerAndGroupShowProgressAbortAll. These codes mean nothing to someone reading a failing test report or the source, and cross-references like "ProgressTest.j7" point at nothing that can be looked up. The test names and comments should describe the behaviour under test in plain words, with no scenario-number prefixes, so that failures and references can be understood on their own.

ProgressTest has three tests: the controller and group progress bars with abort-all, the group consistency check on chosen virtual disks, and group initialize on chosen virtual disks. Each method name is its descriptive name with a "j7", "j8" or "j9" prefix. The class Javadoc opens with "J7-J9 on alpha" and then describes the fixture: controller 0 rebuilds drive 2 and patrols drive 3, and controller 1's mirror VD 0 is idle. The descriptive part of each name already says what the test does, so the simplest fix is to drop the prefix and lower-case the first word. I'll rewrite the Javadoc to name the three areas covered and keep the fixture description word for word, because it explains the setup that the assertions depend on, such as the expected count of two bars.

This affects more than one file. OperationsTest (j6a–j6d) and ConfigWizardTest (j13–j16) use the same scheme and need the same treatment, and their class comments lose the "J6:" and "J13-J16:" labels. A comment in OperationsTest points to "ProgressTest.j7" as the place where the rebuild abort is tested. That reference must name the full new method, barsOfTheControllerAndGroupShowProgressAbortAll, or it will point at nothing. Other test classes probably use the same codes and still need a search. Only names and comments change, so test behaviour is untouched and the check is simply that everything compiles and runs as before under the new names.